BabyUtil's age helpers misbehave in three ways. A baby with no birthday, or one shorter than ten characters, crashes the age display instead of giving an empty age. A baby whose birthday has not yet come round this year counts as a year older: born in late December, it shows "1年" in early January. A birthday still in the future shows a negative day count. Ages should be right and never crash, and the rules tests should cover these cases.

Today getBabyCalendar returns null when the birthday is missing or too short. getBabyAgeOfYear and getBabyAgeOfDay call .get on that result straight away, so they throw a NullPointerException. getBabyAgeOfYear also only subtracts the calendar years, so a birthday later in the year still counts a full year. getBabyAgeOfDay reuses getBabyAgeOfYear times 365. If I fix the year rule there, the day count breaks, because it depends on the raw difference between calendar years. So the day function has to compute that year difference itself.

I'll fetch the calendar once in each function and return -1 when it is null. In getBabyAgeOfYear I'll take one off the age when today's month and day come before the birthday's. A month*32+day key is a cheap way to compare those. In getProperDurationOfBaby, a negative month count probably means no birthday, so it gives an empty string. A negative day count gives "未出生". I'm assuming getBabyAgeOfMonth returns a negative value for a null birthday, and that still needs checking. The null-birthday case is tested through getBabyAgeOfDay's -1 and getProperDurationOfBaby's "" result, which comes from whichever branch that value reaches. getBabyAgeOfMonth's own behaviour stays a separate thing to look at. In RulesTest I'll pin down several cases. An empty Baby gives -1 days and "". A birthday exactly one year ago gives 1. A birthday one day short of a year gives "11月" rather than "1年". The comment in getBabyCalendar also needs updating.